The image-load listener for history items still casts `this.holder` to `HistoryViewHolder` every time it reaches the progress bar or the anim icon. The field already seems to be of that type, so the casts are redundant noise. They make the callbacks harder to read, and they would hide a real type mismatch if the field's type ever changed. Drop the redundant casts without changing any behaviour.

In both the ready path and the start path, each branch of the `switch (this.type)` reaches the view holder through an explicit `(HistoryViewHolder) this.holder` cast. It then hides or shows `progressBar`, and in the ready path also `animIcon`. The task says the field already seems to be of that type, which tells me the `holder` field is probably already declared as `HistoryViewHolder`. That makes every cast a no-op. The cleanup is simply to read the field directly. I am not switching to a generic holder type with a single cast, because the narrower field type already gives compile-time checking.

The cast on `this.adapter.items.get(this.position)` to `HistoryThemesModel` stays. That list's element type still needs checking, so I won't touch it. The duplicated case 0 and default branches stay as well, since merging them is outside this task. Nothing else needs to change if the field really is typed as `HistoryViewHolder`, though I should confirm the constructor's parameter type. A test should pin down that on load success the model's `isSelected` becomes true, the progress bar is hidden and the anim icon is shown. On load start, the progress bar should be shown. Both checks apply for type 0 and for any other type.